Several component files import types and objects under local aliases. This file uses `Icon` as `TagIconImage`, and others use `ComponentSize` as `SpinnerSize` or `Tone` as `NotificationTextStyle`. The aliases hide the real type names and make the code harder to search and read. The code should refer to each type by its own name.

In pieTag, the leading and trailing icons are drawn only when the size is TagSize.Large and the icon is a TagLeadingIcon or TagTrailingIcon. In both branches the code calls pie.components.Icon through the alias TagIconImage. The alias adds nothing. It renames a shared component for no clear reason, so anyone looking for Icon call sites misses these two. The other component files have the same problem with SpinnerSize, NotificationTextStyle, WidthMode and DialogTokens, so I am cleaning them all up together.

The fix is to drop the aliased import and call Icon directly. That only resolves if no other Icon import is in scope, such as Material's Icon. I still need to check the file's imports so the call doesn't bind to a different composable. The arguments, modifiers and Large-only logic stay as they are, so behavior is unchanged. The existing tag tests should still pass: icons appear only at Large size, on the correct side of the label.